Our Hilt fragment base classes each call Hilt's FragmentGetContextFix flag check directly when they set up the component context. The check should come from one shared place, so these fragments stop depending on a Hilt flags class and the behaviour can be changed once.

Right now BaseHiltFragment, like the other Hilt fragment bases in filter2, category, combine, solvavo and comments, creates componentContext by wrapping super.getContext(). At the same moment it records a boolean, here contextFromParent, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Because this happens only when componentContext is null, the flag is captured once. Every copy of this setup imports dagger.hilt.android.flags directly, so a change to that API, or to how the flag is read, touches every base class.

I'll route the call through a static helper in util.ViewUtils that takes the same context argument, and point each base class at it. Where the field and null guard already exist, I'll leave them alone and swap only the import and the call. The helper needs to return exactly what the Hilt check returned, or getContext will behave differently after detach. Other files that use the Hilt class probably need the same edit. A test should pin down that the helper matches the Hilt flag for both flag settings.